The personal profile edit screen (GroupPersonInfoNewEdit) no longer builds against the current shared core and util libraries. It still calls helpers, topbar callbacks, account, picker and launcher methods by names those libraries no longer expose. It also refers to the permission enum in a form that does not resolve as a normal Java nested type. Sibling screens are being moved to the current names at the same time. This screen should compile again and behave exactly as before: name editing, logo picking and cropping, permissions, saving, and the profile refresh.

Today the activity leans on a set of library names: StringUtils for its blank checks, `IPermissionEnum$PERMISSION` for the permission callback, `Topbar.showButtons` with `onTitleClick`/`onLeftClick`, `logoBar.addTailView`, `AccountManager.updateContact`/`getContact`, `SocialManager.openPhotoPicker`/`cropPhoto`, and `ActivityLauncher.openInputActivity`. The libraries it builds against now expose different names for the same operations. The neighbouring screens I'm touching make the same moves: StringUtil, `setVisibilities`, `onBackClick`/`onMiddleClick`, `saveContact`/`getCurrentContact`. So this file just needs to follow the current names. No behaviour is meant to change.

The permission type is the odd one. The `$` form is unclear as written and won't resolve as an import. The clean fix is to import `IPermissionEnum` and spell the parameter `IPermissionEnum.PERMISSION[]`. That keeps the `onRequestPermissionsResult2` override matching the base class signature. I'll check that the base class declares it with the same nested type, or the override silently stops overriding.

I'm choosing a straight one-to-one rename over wrapping the old names in local shims or adapters. A shim would keep this file looking untouched, but it would hide the API drift and have to be kept in step with every other screen. Each call keeps its arguments and order exactly. The picker still gets `activity, 1, new ArrayList(), true, false, 0`, the crop still uses request code 7012, and the name editor still gets `9, 1, 16` with the same hint and title strings. For the topbar listener, I'm mapping `onTitleClick` to `onMiddleClick` and `onLeftClick` to `onBackClick`. Both remain empty bodies here, as they were, and the right-button handler is left as it is.

The edge cases sit in the logic these calls wrap, and it must come through untouched. A blank nickname still falls back to `accountId + ""`. The camera result still tries `back_with_token_photo` only when the first extra is blank, and logs the retry message when both are blank. The crop result still gets `file://` prefixed only when it is missing. The picker still opens only when `allPermissionsGranted(results)` is true. `onSaveSuccess` must keep its order: refresh the views, save the contact through AccountManager, send the profile update, then post the ValueHolder with 105. The 105 handler reloads the contact via `getCurrentContact`, so the save has to land before the post. The comment there still names `updateContact`, so I'll reread it and make sure it matches the save call.

Other screens still using the old names have to move too. The other files I'm changing show the same pattern: the permission import, DisplayUtils to DensityUtil, `getUserInfo` to `getCurrentContact`, and the topbar callbacks. I'll search the project for any remaining `StringUtils`, `updateContact`, `getContact()`, `openPhotoPicker`, `cropPhoto`, `openInputActivity`, `addTailView` and `showButtons` callers. I also need to confirm that `setTailAreaView` places the logo in the same tail slot, with the layout params and margins set just before it.

For verification, the first bar is that the screen compiles and that `onRequestPermissionsResult2` really overrides. After that, a test should pin down behaviour. Saving a blank name stores the account id as the name. A successful save is visible through `getCurrentContact` when the 105 event arrives, and `refreshViews` shows it. A denied permission does not open the picker. A camera result with only the fallback extra reaches the crop step with 7012. Pinning these down shows the renames carried the behaviour across intact.